The fit-screen button on the clue bottom sheet is broken in both the finished-puzzle review screen and the play screen. Its click handler is written against a host type that is unclear and against preference fields the two activities do not have by those names, so it does not compile with them. The button should again toggle the stored "fit_screen" choice, resize the open sheet between full and half screen height, and swap its icon, on both screens. This matters because players use it to read long clue lists.

Right now FitScreenToggleListener keeps its host as a d.g_2, an unclear type, and on click it casts that host to TTSDoneActivity or TTSPlayActivity depending on mode. The class comment already warns that a mismatched host throws ClassCastException. In the review branch it reads and writes "fit_screen" through doneActivity.preferences, and in the play branch through playActivity.gamePrefs. The activities actually expose their preferences as SP and game_pref. Other listeners that change alongside use those names: BottomSheetClickListener and FirstEyeDialogListener use game_pref, and the new AllQuestionClickListener reads doneActivity.SP. So the toggle is the odd one out, and it has to match.

I want the host typed as androidx AppCompatActivity. Both activities are passed in as the host, so they probably share that supertype, and the mode-driven cast keeps working without extra plumbing. I could give each activity its own listener class, or add a shared interface for "toggle fit screen". That would remove the casting risk. But it would mean reshaping both activities, and callers already construct this listener with a mode: AllQuestionClickListener's comment says mode 0 makes it cast to TTSDoneActivity. I also won't rename the activity fields to preferences or gamePrefs, because SP and game_pref are used elsewhere. Renaming them would ripple further than fixing this one file.

The behavior I keep is the same as before. When the flag is off, the click stores true, calls configureBottomSheet or setBottomSheetState with the full screenHeight and 3, and sets ic_fullscreen_exit. Otherwise it stores false, passes half the height with 6, and sets ic_fit_screen. The sheet the listener resizes is whatever bottomSheet or sheetDialog holds at click time. The sheet-opening listeners replace that dialog on each click, now as a BottomSheetDialog, so it is the sheet currently shown. I still need to check that every construction site passes an activity whose class matches the mode it gives. A wrong pairing still fails with a cast exception.

A test should open the sheet on each screen and press the toggle twice. After the first press, "fit_screen" should be true, the icon should be the exit icon, and the sheet should use full height with 3. The second press should flip all three back to false, half height with 6, and the fit icon. The test should also check that the stored value survives reopening the sheet.